The screens identify their notice dialogs with bare string tags such as "2", "3", "4" and "17". The same strings are typed once when the dialog is created and again in each screen's processMessage switch. Nothing says what a tag means, and the same tag is reused across screens, so a typo or a reused number could silently send a dialog reply to the wrong branch. The dialog ids should be named and defined in one place, shared by the login, registration and user-info screens. Every dialog must behave exactly as it does today.

Right now LoginScreen passes "2" to MasalaBoxDialogBox.newInstance for the invalid username or password dialog. It passes "3" for the "Failed to login. Please try again." dialog. Its processMessage switches on those same literals, and both branches clear the password field, dismiss fragment_dialog and show mobileText and orTxt again. RegisterScreen uses "3" for both of its error dialogs and handles only "3". UserInfoScreen uses "4" for the incomplete-fields dialog and for the failed-to-add-address dialog. It handles "4" and "17". The only link between creating a dialog and handling its reply is that two string literals happen to match, with comments trying to explain which number belongs to which screen.

I want one shared holder for these ids in the utils package, with a descriptive name for each: LOGIN_SCREEN_LOGIN_FAILED, REGISTER_SCREEN_REGISTRATION_FAILED, USER_INFO_SCREEN_INCOMPLETE and ADDRESS_UPDATED. Each call site and each case label then refers to the name, not the number. An enum would give stronger typing. But newInstance and processMessage take String, and the dialog sends the string back, so changing the signatures would reach into MasalaBoxDialogBox and every listener. Plain String constants keep those signatures as they are. The constants must be static final compile-time constants, or Java will not accept them as switch case labels.

This has to be a pure rename. Each constant keeps exactly its old value, so LOGIN_SCREEN_LOGIN_FAILED is "2", REGISTER_SCREEN_REGISTRATION_FAILED is "3", USER_INFO_SCREEN_INCOMPLETE is "4" and ADDRESS_UPDATED is "17". Because of that, the second LoginScreen dialog uses REGISTER_SCREEN_REGISTRATION_FAILED, since its old tag was "3". Whether that dialog or UserInfoScreen's address-failure dialog should get an id of its own is a separate decision. I'm not changing values here. I'll rewrite the comments in LoginScreen and RegisterScreen so they refer to the names. I still need to check where "17" is produced, and whether any other class compares against these literals, so nothing keeps a bare number that should now match a constant.

A test should pin the constants to their current string values. It should also check that calling processMessage with each constant on these screens takes the same branch as before: the dialog is dismissed and, on LoginScreen, the password is cleared and mobileText and orTxt become visible again.